Our view-binding classes find child views through an unclear helper, d_2.m, imported from com.google.common.reflect. That is a strange dependency for layout lookup and hard to read. They should use the standard androidx view-binding child lookup, so the code is clear and stays in line with ordinary generated bindings.

Right now DeliveryBottomBinding.bind looks up R.id.bottom_div and R.id.ivDeliveryBottom with d_2.m(id, view). It checks each result for null before it builds the binding around the ConstraintLayout root. The helper's name tells me nothing, and it sits in a Guava reflect package, which has no clear link to view lookup. I'm switching to ViewBindings.findChildViewById(view, id). Note that the argument order is reversed: the view comes first, then the id. The null checks, the ImageView cast and the constructor call all stay the same. I'm taking it on trust that d_2.m does the same child lookup. If it doesn't, behaviour could shift, so that is worth a quick check.

The same swap is needed in the other binding classes, such as PriceAlertCardBinding, GoldDeliveryOrdersBinding and ExpandableFaqBinding, so that no use of d_2 is left. After that I need to check whether anything else still imports d_2. The gold-delivery module also needs androidx.viewbinding on its classpath. A test should inflate the delivery bottom layout and check that bind returns both views. It should also check that bind still fails when a required id is missing.